Null-skipping on our flows currently goes through an in-house helper with an unreadable name, `mQO4cgIMN0DWAr5Jt2`, imported from a package whose name is just as unclear. Readers can't tell what it does without looking it up. Call sites should use the standard kotlinx.coroutines operator instead, so the code reads plainly and behaves the same.

In the InviteFriendIconViewModel, `userStatusFlow` and the `inviteFriendRepository.statusFlow` argument to `combine` both pass through `mQO4cgIMN0DWAr5Jt2()`. Judging from how it is used, it drops nulls from a nullable flow so that `distinctUntilChanged`, `onEach(::updateNeedShowLanterelIconState)` and `isInviteFriendLanterelIconVisible` only ever see non-null values. The same helper appears in other classes: StatusViewModel, CashbackViewModel, LotteryUseCase, MarathonPreLoader and more. In CashierCouponsRepository it is called in the top-level form `mQO4cgIMN0DWAr5Jt2(flow)`. I'm replacing every use with `filterNotNull()` from kotlinx.coroutines.flow and swapping the import in each file. That is probably a like-for-like swap, but I still need to confirm the helper doesn't also debounce or share anything.

In this file, the flow shape has to stay intact. `filterNotNull` must come before `distinctUntilChanged`, so the side effect still fires, for each collector, on each new non-null status. Some StatusViewModel flows already have a non-null type and filtering them again is harmless. The wrapped top-level call has to be turned into the extension form. After that, I should check whether the helper is still referenced anywhere, and if not, remove it. A test should pin down that a leading null is skipped and that the visibility value still updates on each distinct status.